The settings row click handler is hard to read and maintain. It reaches the host activity, starts screens and reads strings through short helper names whose meaning isn't obvious: c0(), W(), o(), an h_2 activity type and a d_2.W string helper. Anyone changing a settings row has to guess what each call does. The handler should use the standard Fragment and AndroidX APIs directly, to get the host activity, start an activity, load a string resource and trim the share text's indentation. Every row must keep its current behavior.

SettingsClickListener switches on an action code and performs one behavior per settings row. Today the rows for the issue screen, language screen and privacy policy (the default case) get the host activity through fragment.c0(), which is typed as h_2. They build an explicit Intent from it and launch it with fragment.W(...). The premium row casts c0() to PremiumBaseActivity and calls openPremium() inside a try/catch that swallows everything. The share row builds a SEND intent. Its subject comes from fragment.o().getString(R.string.app_name). Its text goes through d_2.W(...) with the package name taken from c0(), and it is launched via W(Intent.createChooser(...)). The rating row passes c0() and getAppTheme() to AppUtils.showRatingDialog.

The trouble is readability, not behavior. None of c0, W, o, h_2 or d_2.W says what it does. The surrounding screens are moving to plain names. SettingsFragment now extends NativeAdHost and overrides onCreateView with the real signature, and the sibling HomeClickListener already calls getFragmentActivity() and getLayoutInflater(). This listener should match. I'll type the host as AppCompatActivity and get it through getFragmentActivity(). I'll launch with the fragment's startActivity, read the subject with the fragment's own getString, and use kotlin.text.StringsKt.trimIndent for the share text, since that is what the helper does to that indented literal. With those changes the h_2 and d_2 imports go and AppCompatActivity and StringsKt come in.

I could keep thin wrappers that forward the old short names to the new ones, but that keeps the confusion that prompted this. Calling the AndroidX methods directly is clearer, and they are the same operations. I also considered requireActivity() in place of getFragmentActivity(). But getFragmentActivity() is what the sibling listener uses and what returns the AppCompatActivity type, so I'm staying consistent with it. I still need to confirm it is declared on the base class SettingsFragment inherits from, and that it returns the same host c0() did.

Some edge cases to keep. The premium cast still sits inside try/catch, so a host that isn't a PremiumBaseActivity is still ignored rather than crashing. The share row's catch also still covers a null or detached activity when getPackageName() is called. The issue, language and privacy rows have no guard, as before. If the fragment is detached when one of them is clicked, the failure depends on how getFragmentActivity() and startActivity() behave then, and that is worth checking. trimIndent has to produce the same text as the old helper: the leading and trailing blank-ish lines stripped, with the URL and package name kept.

A test should click each action code and check the started Intent's component (IssueActivity, LanguageActivity, PrivacyPolicyActivity). For the share row it should check the chooser's wrapped SEND intent: type text/plain, subject equal to the app_name string, and text starting with the message and ending with the package name, with no trailing whitespace line. It should also confirm that premium on a non-premium host throws nothing, and that the rating row still reaches showRatingDialog with the fragment's theme.